The shelf tests cover installing a book from the local source in two separate tests: one where free space allows the copy, and one where there is no space, which warns "!! OUT OF MEMORY !!" and copies nothing. Nothing checks that after a refusal the same install button still works once space is available. That is the real user path: the phone is full, the user frees space and taps again. I want one scenario that covers the refusal and then the successful retry on the same shelf instance.

There are two tests now. installCopiesBookFromSourceWhenSpaceAllows registers StatFs stats of 100000 total with 50000 free for the external storage directory, writes pdf05.pdf into the source folder and starts the shelf. It then taps btnClose[4] and expects the "Copying from local source." dialog, a 10-byte copy, and the open and close buttons swapping visibility. installWithoutSpaceWarnsAndCopiesNothing starts with 0 free and expects the out-of-memory dialog, no file, and btnClose[4] still visible. Each test starts a fresh activity, so neither one shows that a refused install leaves the button usable on the same instance.

I plan to merge the two into one test, renamed installCopiesBookFromSourceOnlyWhenThereAndSpaceAllows. It starts with 0 free and runs the same setup and directory checks. The first tap must show the out-of-memory dialog, create no file, and keep btnClose[4] visible. I then re-register the stats with 50000 free and tap again, expecting the copying dialog and the rest of the existing success assertions. I chose re-registering on the same activity over two separate starts because the point is the retry on one shelf. This relies on the space check reading StatFs on each click rather than caching it at startup. That is probably true, but the install code needs a look to confirm it. The retry step is exactly what would catch any caching.

The dialog check reads ShadowDialog.getLatestDialog(), so after the second tap the latest dialog must be the copying one and not the leftover warning. The copy still runs asynchronously, so the polling loop of up to 50 iterations until the file reaches 10 bytes stays. No production code changes with this.